The typed settings readers on AppSettings carry an unclear "2" suffix: getString2, getBoolean2, getInt2, getLong2 and getFloat2. Every caller, including the preference screen, the server profile editor and the viewer, has to use these odd names to read a setting. That makes the code harder to read and invites confusion about whether some other, unsuffixed reader is the one to use. The wanted outcome is that settings are read through plainly named getString, getBoolean, getInt, getLong and getFloat methods everywhere, with no change in what values come back.

Today the settings screen reads its values through AppSettings.getInstance().getString2, getBoolean2 and getInt2. These calls fill the download directory summary when the screen opens and again after request code 1 returns RESULT_OK. They read SERVER_SETTINGS and SECURE_MODE_ENABLED during the server settings import merge, and they supply the text and number that updateSummary shows for EditTextPreference and NumberPickerPreference entries. Inside AppSettings, the generic typed getter dispatches on key.getValueType() to the same suffixed readers. A comment there explains what they do: they recover from a value stored under a different type by falling back to its string form instead of throwing ClassCastException. The behaviour is fine. Only the names carry a suffix whose meaning is unclear.

I rename the readers in AppSettings to getString, getBoolean, getInt, getLong and getFloat, and update every call site to match. A thin plain-named alias that forwards to the suffixed methods would leave two spellings for one operation, so I prefer the rename. Before renaming, I need to check that AppSettings has no existing method with the same name and a PreferenceKey parameter. It also implements OnSharedPreferenceChangeListener, so the new names must not clash with anything else. A clash would either fail to compile or quietly bind callers to a reader that throws instead of falling back.

The callers go beyond this activity. The generic dispatcher in AppSettings needs updating, including the enum branches built on the string reader and the final fallback to the plain string. ServerPreferenceActivity reads SERVER_SETTINGS and checks SECURE_MODE_ENABLED in several places. ViewerActivity reads double tap, contrast, split offset, full screen and the slideshow interval. Other files probably call the readers as well, so I search the whole project for each suffixed name and leave none behind. Because the suffixed names no longer exist, the compiler catches any call I miss.

Tests should pin down that the change keeps behaviour exactly. getString on a key stored under a non-string type still returns its string form rather than throwing. getBoolean and getInt return stored values and defaults as before. The generic getter still maps enum-typed keys, such as TrimmingLevel, to the key's default when the stored name is unknown. A check that the download directory summary matches getString(DOWNLOAD_DIRECTORY) after a successful choice would also be worthwhile.